The login screen's activity, like several other screens, uses bare numeric literals where named framework or class constants exist. One is the sign-in request code 9001 that decides whether a result goes to the login fragment. Another is the flag value 1 passed when popping the back stack after logout. Readers cannot tell what these numbers mean, and they can silently drift from the values the fragment actually uses. Replace them with their named equivalents without changing behaviour.

In LoginActivity, onActivityResult checks requestCode against 9001 before forwarding the result to the LoginFragment found in R.id.container. The logout dialog's callbacks, in both onFailure and onResponse, call popBackStack(0, 1). The 1 is the value of FragmentManager.POP_BACK_STACK_INCLUSIVE, so I import androidx.fragment.app.FragmentManager and pass that constant instead. For the request code, I compare against LoginFragment.RC_SIGN_IN so the activity and the fragment share one source of truth. I still need to confirm that RC_SIGN_IN exists on LoginFragment, holds 9001, and can be reached from the activity. If it doesn't, it has to be declared there.

This is a pure readability change, and the same cleanup is going into NavigationManager, DialogAddPayment and MainActivity. Behaviour should be identical, because the constants carry the same values the literals did. A useful check is that a result with the sign-in request code still reaches LoginFragment when it is the current fragment. After logout, whether it succeeds or fails, the back stack should still be popped inclusively from entry 0.